The tool button listeners pass raw integers such as 2131034922 to ViewStyler for tinting. Nobody can tell which color these mean, and they break without warning whenever resource IDs are renumbered. The listeners should refer to their colors by resource name.

AlignCenterListener's onClick sets the left and right align buttons to black, then calls ViewStyler.tintImage(editor, 2131034922, editor.alignCenterButton) before setting gravity 17. The number is a generated color resource ID typed in as a literal. That is fragile because aapt can assign a different value after any resource is added or removed. The tint would then silently resolve to the wrong color, or fail to resolve at all. The same literal, along with 2131034149 and 2131034923, appears in the other tool listeners: align left, the panel toggles, underline, process image and text color.

I am replacing each literal with its R.color name: tool_pressed for 2131034922, tool_idle for 2131034149, tool_selected for 2131034923. Each listener gains an import of com.lanvirel.fightphotoeditor.R. I am keeping the existing ViewStyler calls rather than inlining getColor or setColorFilter. Behavior should not change as long as those names resolve to the same colors. A test should check that the center button gets the tool_pressed tint and gravity 17. Whether the three color entries are defined in the project's color resources still needs a look.